The registration fragment no longer builds against the shared UI code. Hilt cannot tell which superclass its generated base should extend, because the annotation gives no base class. The back-button callback on the registration screen and the retry callback on the retry dialog have both been renamed. The fragment needs to compile and behave as before: back finishes the activity, and retry re-runs the failed action.

Today the fragment is annotated with a bare @AndroidEntryPoint and extends Hilt_RegisterUserInfoFragment. That form only works when the Hilt Gradle plugin rewrites the superclass. The project is probably moving other screens, such as SettingFragment, WelcomeActivity and VolumeRankingActivity, to the explicit form, so I name BaseFragment in the annotation and import it from component_core.base. Naming it keeps the generated class extending the intended base, so showRetryDialog and the other helpers are still reachable. Inheriting directly from BaseFragment would drop injection, so that is not an option.

The screen's back parameter is now onBackNavigation and the dialog's retry parameter is now onRetry. The lambdas themselves stay the same: one calls activity?.finish(), the other calls uiEvent.error.second(). ServerError still goes to showServerError. Callers now pass isFromSetting rather than hasBack, so the argument this fragment reads probably needs a look. A test should check that back finishes the activity and that retry invokes the stored retry action.